The static registry of monitoring handlers, keyed by host name and address, is only guarded where entries are written, and each writer has to remember to lock it by hand. Any other access that forgets to lock risks corrupting or misreading the map when several threads resolve hosts at once. The registry should be thread-safe on its own, so callers don't have to manage locking for single operations.

Right now `mapping` is a plain static `HashMap`. Each of the three branches that build a handler (`MonitoringHandlerNT`, `MonitoringHandlerLZ`, `MonitoringHandlerUX`, picked by the `:NT`, `:LZ` or `:KUX` suffix) wraps its `put` of `prismHostName + "_" + hostAddress` in `synchronized (mapping)`. That works for those three writes, but the protection depends on every call site repeating the lock. Any reader or other writer elsewhere in the class that skips it would race. I still need to check whether such accesses exist. I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. The per-call blocks then become redundant, and I'll drop them so the code stays simple. The wrapper locks on itself, so any remaining explicit `synchronized (mapping)` elsewhere still excludes the same monitor.

There are a few caveats. Iterating over the wrapped map still needs a manual lock on `mapping`. A check-then-put sequence is still not atomic. Both kinds of use need a look. Narrowing the declared type from `HashMap` to `Map` breaks any code that relies on `HashMap`-only methods such as `clone`. A test should register handlers from many threads at once and confirm that every expected host key ends up mapped to the right handler type.